On startup the main screen's editor does not fill the space between the top and bottom bars. It shows up collapsed or squeezed, so users see little or no room to type. The editor should stretch to fill the area between the bars, and a startup test should guard this.

The startup test in clsMainStartTest checks several things after launch. It checks that there is a single "Untitled" file in the adapter, that the editor text is empty, that the MNPath label reads "Untitled", and that a set of buttons (MNBProject2, MNBOpen, MNBCompile, MNBRun, MNTSave2 and others) are in the expected state. Nothing checks the editor's size, so a layout that collapses it passes. The cause is probably in the main layout, which likely gives the editor wrap_content or no weight. I need to look at that layout, or at the code that builds the editor view, and make the editor take the leftover vertical space, probably with a weight or a match-parent height between the bars.

For the test, an exact pixel height is too brittle across devices. I can compare current().getHeight() against the height of the MNPath bar instead. More than five times the bar height is a loose bound that a collapsed editor fails and a filling one passes on any sensible screen. A very short screen or landscape could get close to that bound, and that is worth keeping in mind.